The dismissal handler in the design guidance persistence helper calls its string identifier `objectId`, but the value is the object's UUID. It is passed to the UUID lookup and to the builder's `objectUuid`. The name should say that it is a UUID, matching the interface and the rest of the design guidance API, so callers don't pass a numeric id by mistake.

Right now `handleDismissal` takes `String objectId` together with `Long objectTypeId`. For each dismissed entry it calls `designGuidanceService.getDesignGuidanceRecommendation(objectTypeId, objectId, key)`. If nothing is stored and the key is dismissed, it builds a new record with `.objectUuid(objectId)`. So the value is clearly a UUID, and the parameter name misleads. That matters more here because the sibling interfaces use `objectId` and `typeId` loosely for very different things, such as transaction ids. I'm cleaning up those names across the design guidance contracts as well.

The fix is a rename to `objectUuid`, in the implementation and in the `DesignGuidancePersistenceHelper` interface and its Javadoc, so the two stay in line. Behaviour does not change. The stored entries are still updated with their dismissed flag and instance count, and new records are still created only for dismissed keys with no stored entry. Java parameter names don't affect callers, so no call sites need editing. A test isn't really needed. Existing dismissal tests should keep passing unchanged, which confirms the UUID still reaches both the lookup and the builder.